The column accessor used in our table definitions is called `columnName`, which is wordy and doesn't read naturally alongside the rest of the column API. Callers should reach a column's name through the shorter `name` accessor. Every DAO and query helper that builds column arrays, content values or sort clauses has to keep compiling and behave as before.

Today every DAO reads column identifiers through `columnName`. `BaseMessageResourceDao` uses it to build `allColumns` (key then value), to build `keyColumns`, whose single key column matches the one value from toColumnValues, and in `valuesWriter` when filling `ContentValues`. The same pattern runs through the exchange, favorite group, news category, news category settings and URL resource DAOs. Query helpers such as `FavoriteGroup.getAll` and `FavoriteMarketIndex` call a `columnName()` form inside `orderByAsc`. Once the column type exposes `name`, each of these call sites has to switch over.

I am doing a straight rename at every use, not keeping `columnName` as a deprecated alias. The set of call sites is small and mechanical, and keeping both names would leave two spellings around. Only the accessor changes. Column order in each array stays the same, so the positional contracts for `getColumns` and `getPrimaryKeys` still hold.

I still need to check any remaining `columnName` uses elsewhere, generated code included. Tests should confirm that the column arrays and `ContentValues` keys still produce the same strings as before.